The game exit "more games" dialog loads its game icon through an unclear wrapper, `dj`, using cryptic calls like `E` and `m1`. It should load that icon through Glide's standard API, like the other game dialogs and adapters, so image loading is readable and consistent across the codebase.

In `GameExitMoreDialog`, the icon for `ivGameIcon` is loaded with `dj.E(context).load(...).m1(imageView)`. The names `dj`, `E` and `m1` say nothing about what they do. The chain has only a load and a target, with no transform, placeholder or error image. So it maps straight onto `Glide.with(context).load(...).into(imageView)`. The URL expression `gameRequest.config?.image.orEmpty()` stays exactly as it is. I swap the `unnamed.dj` import for `com.bumptech.glide.Glide`.

The same swap runs across the other dialogs, adapters and providers. Each wrapper call there becomes its Glide equivalent: `circleCrop`, `CenterCrop`, `RoundedCorners`, `placeholder`, `error`. I'm calling Glide directly rather than keeping some helper, because once every call site is converted, nothing may still use `dj`. I should check for leftover references before removing it. An empty URL should still fail quietly with no image, as before. A quick manual check that the icon still shows in this dialog is probably enough.